When the icon-level radio option is switched quickly, the preference can be saved under the wrong level key. Each queued save job reads a shared static key only when it runs, so a later selection can overwrite it first. Each save should use the key that was current when that selection was made.

The handler holds the level key in a static field, levelKey, that all instances share. According to its comment, execute sets it before queueing an IC_SetPreferenceJob. The job's executeOperation then reads that static when it eventually runs and passes it to IncrementalChangeUtil.setIconLevel along with the preferenceValue it captured in its constructor. So the value is captured early but the key is read late. If execute runs again before the first job runs, the first job saves its value under the second key.

The smallest fix is to take a snapshot of the key inside the job. I'll add a final instance field initialized from levelKey, so it is copied when the job is constructed, and have executeOperation use that field. Passing the key through the constructor would also work, but that changes the signature and every caller, which still needs a look. The snapshot only holds if execute sets levelKey before it constructs the job. I'll check that ordering and update the field's comment to match. A test should queue two jobs with different keys before running either one, then check that each value is saved under its own key.